The search-job test helpers crash with a NullPointerException when a list contains a row that lacks the requested view, such as a different kind of row mixed in with the results. The tests should be able to read lists that mix row types, and the helpers should tolerate those rows instead of failing.

The `rows` helper measures and lays out the RecyclerView. For each adapter position it finds the view holder and calls `findViewById(viewId)`, then casts the result to TextView and calls `getText()` straight away. If a row's layout has no view with that id, `findViewById` returns null and the helper throws. That is probably what happens now that lists can hold more than one kind of row. I'll assign the lookup to a local TextView and add null to the list when the view is missing. This keeps positions aligned with adapter indices, which is better than skipping the row.

`waitRows` calls `contains` on the first row's text, so a null there would throw inside the wait. Wrapping it in `String.valueOf` makes that case compare against "null" and simply keep waiting. Tests should cover a list whose first row lacks the view, and callers need a look to make sure they handle null entries.